Some callers of the share media class call shareContentType, imagePath and videoPath as methods instead of reading them as properties. Those calls fail to compile. Callers should be able to use either form, and the existing property and Java getter use should keep working.

SlShareMedia is a plain Kotlin class with nullable var properties. For shareContentType, imagePath and videoPath, Kotlin generates JVM getters named getShareContentType, getImagePath and getVideoPath. Some callers probably call these as functions, for example getImagePath() from Kotlin, and that does not resolve. If I add Kotlin functions with exactly those names, they clash with the generated accessors at the JVM level. So I rename the generated getters with @get:JvmName, using a form like imagePathOrNull, and then declare explicit functions getShareContentType, getImagePath and getVideoPath that return the properties.

The other fields, such as content, imageUrl and sharePlatform, keep their default accessors because no one needs a function form for them. Setters are not touched. Java callers of the three getters still find methods with the same names and return types, so their calls probably still work. Any reflection or serialization that relies on bean getter names needs a look. A test should check that the property reads and the new function calls return the same values, including null.